The Badge class in app.core types its kind field as BadgeKind, while the rest of the codebase now uses AchievementType for the same concept. Badge should take and expose AchievementType so callers can build and compare badges without translating between the two types.

Badge stores its kind as a public final BadgeKind, takes it as the sixth constructor argument, and folds it into hashCode through a local variable, with null mapped to zero. The type itself is the mismatch: other code is probably moving to AchievementType, and keeping BadgeKind here forces conversions or leaves two parallel enums. I'm retyping the field, the constructor parameter and the local in hashCode rather than adding an adapter or a second constructor, because Badge is a plain value holder and a direct type change keeps it simple. The null handling stays as it is, since the doc comment says kind may be null.

Every caller that constructs a Badge or reads badge.kind needs updating. I still need to check whether equals and toString reference the type explicitly. A test should build two badges with equal fields, including a null kind, and confirm that equals and hashCode agree.